When an event's "accounts" field holds something other than an array, such as null, a string or an object, the event parser misbehaves instead of coping with it. Such a value should be ignored so the rest of the event still parses correctly.

In the "accounts" case, the parser assumes the current token is START_ARRAY and loops on parser.nextToken() until END_ARRAY, adding each token's text to tags.accounts. If the value is a scalar like null or a string, nextToken() moves past the value into the enclosing object. The loop then consumes the following field names and values as "accounts" until it hits some END_ARRAY, or, if none comes, keeps looping after the input runs out, since nextToken() then returns null rather than END_ARRAY. If the value is an object, its tokens are swallowed in the same way. Either way the parser's position is wrong for every field after it.

I'll check getCurrentToken() before the loop. If it isn't START_ARRAY, I call skipChildren() and break. skipChildren() does nothing on a scalar and jumps to the matching end on an object, so both cases leave the cursor where the surrounding field loop expects it. This matches how unknown values are probably skipped elsewhere, and it is better than throwing, because a single odd field shouldn't discard the whole event. Nested objects or arrays inside the array are still read token by token; I'm keeping the change narrow, and the comment says so. Tests should cover "accounts" as null, as a string and as an object, each followed by another field that must still parse, plus a normal array.